The basket needs to model a gift note per delivery: setting the note and dismissing its editor, plus the matching result and component state. The basket screen's intention mapping must still compile and stay exhaustive, and intentions this screen never handles should fail loudly rather than be silently absorbed.

In `BasketViewModel`, each `Intention` maps to either an `Either.Action` for the use case or an `Either.ViewAction`. The `when` lists subtypes one by one and appears to be exhaustive, so new gift-note intentions will stop it compiling until they are routed. `BasketUseCase` has no gift-note, gift-option or line-item-removal action, so there is nothing honest to map them to. An `else` branch would compile, but it would also hide every future `Intention` from the compiler. Naming the four intentions explicitly and throwing `NoWhenBranchMatchedException` keeps that check. It also matches what an unmatched branch would do at runtime. `DismissEditDeliveryGiftNote` is an object, so it is matched by value, not with `is`.

Other parts have to change as well. The reducer gets a gift-note result branch that returns the previous state, and its comment needs to say so. The selected-membership preview data has crossed named arguments that need straightening. A test should check that each of the four intentions throws, and that the existing intentions still map as they did before.